The orders screen misbehaves in several ways. Scrolling to the bottom can fire the "load more" request repeatedly while one is still running. Searching ignores the selected business unit and warehouse for one of the two matched fields. Search text and usernames or passwords with special characters break the request URLs. The last article of an order is left out of the article summary. A short or default stored year crashes the screen, and errors during setup vanish silently. Orders should page once per scroll, filter and save correctly, and report failures visibly.

The orders activity builds its queries by concatenating strings into request URLs, and several problems come from that. In the search branch the filter reads as st2 like X OR st4 like X AND st1 = pe AND st3 = warehouse. SQL gives AND higher precedence than OR, so the unit and warehouse restriction applies only to the st4 match. Any st2 match from another unit or warehouse comes back too. I will put the two LIKE clauses in parentheses so the restriction applies to both. I will also pass autoCompSearch through Uri.encode, as the quote and percent characters around it already are. Otherwise spaces, ampersands or apostrophes in the typed text break the query string.

The same concern applies to Str_user and Str_pass. They go raw into the f=13 delete call, the f=11 log call, the f=2 login string, the f=5 call, and the two getData calls near the end of the save flow. A password with "&", "+" or "#" silently splits, alters or truncates the parameter. I will wrap each in Uri.encode at every place it is sent. The debug println for the delete URL already masks the password, and I will leave it as it is.

Paging lives in onBottomReached, which attaches an onTouch listener to the scroll view. It triggers whenever scrollY plus height equals the content's measured height. Every touch event at the bottom passes that check, so one drag can start several overlapping fetches and append duplicate rows. A boolean field, nalaganje, fixes this. The listener proceeds only when the field is false and sets it to true right away. I clear it at the top of the Asyncer's onPostExecute in the fetch path, before the dialog is dismissed. That covers both the error and the success outcome. I still need to check every other path that finishes a page load, such as the cached-data route, to make sure the flag gets reset there too. If it doesn't, paging would stop working for good after the first load.

The year handling calls selYear_str.substring(2, 4) on a preference that defaults to "0". When the year was never chosen, that throws. Because onCreate swallows every exception with an empty catch, the screen just comes up blank. I will guard the substring with a length check of at least 4, both in the list query and in the item-click handler that repeats it. The onCreate catch will show the exception in a long Toast, so future failures are visible instead of hidden.

In the article summary built for saving, the branch taken when i equals artikliData.get(i).size()-1 appends an empty string. That drops one article from seznamArtiklovnarocilo_a. That branch will append the same formatted entry, with the "|" separator, as the else branch. Both branches then end up identical. The comparison itself looks questionable, since it compares the row index against the size of a single row, so it is worth a closer look. But the article is no longer lost.

Tests should cover these points. A search term must return only orders in the chosen unit and warehouse, from both fields. Terms and credentials with spaces, "&", "%" and apostrophes must reach the server intact. A fast drag at the bottom must issue exactly one page request, and the next scroll must issue another. A stored year of "0" must not crash the screen. A saved order must list every article it contains.